The floor and category screens now treat the server's exact empty reply, {"data":[],"info":"","status":0}, the same way as a failed request: the grid is left as it is, and on the tile screen the progress bar is hidden. The floor tests still expect that reply to produce the "no data" placeholder, so they no longer match the screens. The tests should cover behaviour that still applies. The tile test in particular must still prove that a tile's category survives a floor pick.

In `Whole_floor` and `EidButtonActivity`, `onPostExecute` now skips parsing in two cases: an empty string, and a body that matches the compact empty-list text character for character. In both cases it leaves the grid alone. Only other spellings of an empty list still reach parsing and the `adapterssssmlgb` placeholder. `aFloorWithoutTheCategoryShowsNoShops` picks 女装 and then B1, and waits for the grid adapter to become an `adapterssssmlgb`. It does the same in `aCategoryTileKeepsItsCategoryOnAFloor`. If the stub server answers B1 with that exact text, which is probably the case, the placeholder never appears and both waits time out.

I am dropping the first test rather than rewriting it. Its whole claim was that an empty floor shows the placeholder, and with the exact-text check that path is no longer reached for this reply. One consequence is worth stating plainly. For such a floor, the previous floor's shops now stay on screen, which is the exact case that test's comment guarded against. That is behaviour of the activities, and I leave it noted here rather than asserted either way. Once the test goes and the tile test no longer waits on an `adapterssssmlgb`, the `adapterssssmlgb` import has no remaining use, so I remove it.

The tile test still matters, because it checks that the tile's 女装 filter is applied to the floor request. I am switching it to floor index 1, 1F, which holds 衣见倾心 (女装) and 绅士坊. I capture the adapter before the pick, wait until the grid holds a different adapter, and then assert a count of exactly 1. A count of 2 would mean the category was dropped and every shop on the floor was listed. Waiting on a changed adapter, instead of a count, avoids passing early on the adapter that was already there. I am updating the test's doc comment to describe 1F.